The memo input's length guard in the archive player has to keep working now that the player keeps the last accepted memo text under a different field name. Today the watcher still points at the old name, so it no longer lines up with the player. Rollback of over-long memos must behave as before.

MemoTextWatcher checks the trimmed memo's UTF-8 byte length after each edit. The limit expression compares the literal "utf-8" against "euc-kr" and "EUC-KR", so it always picks 300, never 280. Over the limit, it puts the player's stored text back into memoEditText, moves the cursor to the end and shows error_max_input_size. Otherwise the current text becomes the new rollback point. The player's field for that stored text is probably now memoInput rather than previousMemoText, as part of the wider renaming in the player. So the watcher has to read and write memoInput. I'm only renaming the field reference here, not moving the state into the watcher, because the player owns memoEditText and the toast, and the rollback point belongs next to them. I need to confirm that the player declares memoInput and resets it wherever it used to clear the old field.

One edge case matters. setText during a rollback fires the watcher again, but the restored text is within the limit, so it only stores the same value again. A test should type past 300 bytes and check that the text reverts to the last accepted value, the cursor sits at the end, and the toast appears. It should also check that an accepted edit becomes the new rollback point.